Code that needs the Kotlin unit value reaches it through an unclear alias, `hg.y_2.a`, and not through `Unit.INSTANCE`. This makes the coroutine and lambda classes harder to read and ties them to an opaque helper. They should use the standard Kotlin unit singleton directly and keep the same behaviour.

In `TrackerFlushJob`, `invoke` builds a new job with the continuation, passes `y_2.a` into `invokeSuspend`, and returns that value. `invokeSuspend` calls `SessionManager.INSTANCE.ensureReported()` and also returns `y_2.a`. The local is already declared as `Unit`, and the file already imports `kotlin.Unit`, so the alias is probably just the unit singleton under a hard-to-read name. I swap both uses for `Unit.INSTANCE` and drop the `hg.y_2` import, because nothing else here seems to need it. Using the real type keeps callers that compare against the unit value working as before, and it is clearer than adding a local alias.

The same swap is needed across many other lambda, callable and coroutine classes. Where a file lacks the `kotlin.Unit` import, I replace the `hg.y_2` import with it instead of just deleting it. A test should check that `invoke` still triggers `ensureReported` and returns the unit value.